Calling GetRange or Repeat on a WirePtrVector from Java hands back a new vector that nothing ever frees, so native memory leaks on every call. The returned vectors should be released when the Java object is collected or disposed, the same way caller-owned objects are.

In the generated wrapper, GetRange and Repeat each call into jalnoVelSWIGJNI and wrap the returned pointer with new WirePtrVector(cPtr, false). The second argument is the ownership flag, so the Java proxy believes the memory belongs to someone else and never deletes it. These native functions probably allocate a fresh container and return it by pointer, which means the caller is the only possible owner. With false, each call leaks the whole vector.

The fix is to pass true in both places so the proxy owns the memory and frees it on delete or finalization. I am not touching accessors that return views into an existing vector, because owning those would cause a double free. I still need to confirm that the native GetRange and Repeat really return newly allocated objects. It is also worth checking that the interface definition marks them as new objects, so regeneration does not undo this. A test should check that the proxies from both calls report that they own their memory and that calling delete on them works cleanly.